The menu and stats screens, and the in-game drawing code, pass bare numbers where the graphics API expects named values. Every string and image is anchored with 0x14, and the small HUD/stats font is requested as Font.getFont(0, 0, 8). A reader can't tell what alignment or font is meant without looking up the API tables, and a wrong value is hard to spot in review. The drawing calls should say plainly which anchor and which font face, style and size they use. What appears on screen should not change at all.

Today the Menu class draws the statistics page (best score, highest level, played, wins and the percentage line) and the menu entries with drawString and drawImage calls whose anchor argument is the literal 0x14. This includes the two black shadow copies offset up and left, the white text on top, the selection arrows and the trailing text lines. The stats page sets its font with Font.getFont(0, 0, 8). GameCanvas follows the same habit in drawPlaying, drawText, drawHud, the shadowed text helper and drawCorner. The code works, but nothing in it says what those numbers mean.

The cause is readability, not behaviour. In MIDP the anchor is a bit mask built from the Graphics constants, and 0x14 is the combination of TOP (0x10) and LEFT (0x04). The arguments 0, 0 and 8 to Font.getFont correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll write them as Graphics.TOP | Graphics.LEFT and Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). These evaluate to the same values, so positioning and font selection stay exactly as they are.

I could instead add a shared constant for the anchor in one class and refer to it everywhere. That would be one more name to learn, though, and it hides the familiar API spelling that any MIDP reader recognises at a glance. Spelling out the Graphics and Font constants at each call keeps every call self-explanatory without new indirection. The repetition is cheap because the compiler folds the OR of two static finals into a constant.

For scope, I'll keep this strictly mechanical. Every 0x14 anchor in Menu and GameCanvas gets the named form, and so does every getFont(0, 0, 8). The coordinates, colours and the levelsPlayed == 0 guard in the percentage line stay as they are. The existing shadow comment in GameCanvas stays, and so does the ordering of the drawing calls. I need to make sure I don't mix up the order of the Font.getFont parameters: face, then style, then size. Swapping them would silently request a different font. I'll also check that Graphics is already imported in Menu, since it is used as a parameter type there. Other classes may still have magic anchors and probably deserve the same treatment. That can be a follow-up grep for 0x14 and for getFont with numeric arguments.

Since nothing visible should change, the useful test pins the equivalence. A small check should assert that Graphics.TOP | Graphics.LEFT equals 0x14. It should also assert that Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL equal 0, 0 and 8. Beyond that, I'll compare screenshots in an emulator: the stats page with zero and non-zero levelsPlayed, the menu with a selected entry showing the alternating arrows, and the in-game HUD with its score and level text. These should match the current rendering pixel for pixel.